The live broadcast screen crashes in a few situations. Turning the device in the first seconds after the screen opens crashes it, and so does tapping START/STOP before the camera publisher is ready. Leaving the broadcast also keeps the periodic card-status/heartbeat updates running after the screen is gone. Rotating should keep the same broadcast going and update its orientation. An early tap on start/stop should be harmless. Once the broadcast screen is destroyed, nothing should keep reporting the stream as live.

The fragment creates mPublisher in a Runnable posted 3000 ms after the view is set up, so the field is null until then. Most lifecycle callbacks and the camera toggle already null-check it, but two paths do not. onConfigurationChanged calls mPublisher.setScreenOrientation directly, so an early rotation throws. The start_stop branch of onClick also calls the publisher unguarded. That branch is only safe today because the auto-click is posted with a delay longer than 3000 ms, but a user tap can come in well before that. I'll guard both paths the way the other callbacks are guarded. For start_stop I'll simply break out while the publisher is null, so the tap does nothing and the label stays START. I prefer that to disabling the view until the publisher exists, because the guard keeps the delayed performClick working unchanged. The comments that describe the delay and the null checks need updating to match.

The second problem shows up in the destroy path. It stops publish and record and unregisters the connectivity receiver, but it never cancels updateCardStatusRunnable on updateCardStatusHandler. That runnable probably reschedules itself, so the backend keeps receiving heartbeats for the content after the screen is gone. I'll remove the callbacks there, guarding against a handler that was never created. I should still check whether anything else reposts that runnable after destroy.

The tests need to cover three things. A rotation before and after the publisher exists should keep the same activity and log the portrait orientation without stopping publishing. A tap on start/stop in the first second should leave the label at START, while the later auto-start still flips it to STOP. After pause, stop and destroy, the server should have no heartbeat entry for the content id.